The view-index map in RecyclerListBinding is keyed by raw integer constants such as 2131296700. That makes it unreadable, and it silently breaks whenever resource IDs are regenerated. Each view should be looked up by its symbolic resource ID so the binding stays correct across builds.

Right now the static block in RecyclerListBinding fills VIEW_INDEXES with five literal integers mapped to slots 1 through 5 of the six-slot array. Those literals are only valid for one particular build of the resources. If a layout or id is added, they can shift and point at the wrong view or at none. Nobody reading them can tell which view each one means. I'll replace them with R.id.imvBack, R.id.iv_notification, R.id.ll_top, R.id.recycler_view and R.id.tv_empty, keeping the same slot numbers, and import dengue.tracking.system.R. Some of these values are shared with the other bindings I'm converting the same way (ll_top, recycler_view, tv_empty), so the names should agree across files.

The main risk is assigning a name to the wrong literal. The slot numbers must stay exactly the same, or the constructor will read the wrong view for each slot. R.id is probably not a compile-time constant in some module setups. That is fine for SparseIntArray.put, but switch statements using these IDs elsewhere would still need a look. A test should inflate the layout and check that each slot resolves to a view of the expected type, for example the RecyclerView in slot 4.